In the craftsman personnel list screen, the flag passed to the method that toggles between the empty-state placeholder and the refresh layout is named `type`. The name does not say that true means "no data". The parameter should be renamed so callers can read it correctly. Behaviour must stay exactly the same.

In the craftsman list activity, `reFreshPage(boolean type)` shows `img_seize_seat` and `tv_seize_seat` and hides `refreshLayout` when the flag is true, and does the reverse when it is false. The Chinese comment says the placeholder appears when there is no data, so the flag really means "the list is empty". The name `type` hides that. A reader at a call site cannot tell whether true means "has data" or "is empty" without opening the method. I am renaming it to `isEmpty`, which matches the sibling shop list activity, where the same method's parameter is also being renamed to `isEmpty`.

This is a rename only. The three visibility ternaries keep their logic, the signature stays private, and the argument passed by each call site means the same thing, so no caller has to change. Nothing new needs testing. The existing behaviour to keep is that true shows the placeholder pair and hides the refresh layout, and false does the opposite.